The map presenter builds its location and address-status UI props using argument names that no longer match the props classes, whose fields were renamed elsewhere. As a result the presenter does not compile. Update the presenter so it builds again and still passes the same values through.

In MapPresenterListenState1, when output arrives, the presenter pushes a UserLocationUIProps to userLocationSubject. It passes named arguments userLocation, nearestStoreBox and userLocationStatus. In the error branch it builds a SetAddressStatusUIProps with setAddressPredictionsStatus. The props classes now call those fields userLatLng, nearestStoreBoundingBox, locationStatus and addressPredictionsStatus, so these named-argument calls no longer resolve. The sources stay as they are: mapData.userLocation, mapData.nearestStoreBox, output.userLocationStatus and output.addressPredictionsStatus. Only the parameter names change.

I could add aliases or secondary constructors to the props classes, but that keeps two vocabularies alive. Renaming at the call site is the simpler fix, and I keep named arguments so that positional mix-ups between similar nullable fields cannot happen. I should also check any other constructors of these props and any consumers that read the old property names, since those probably need the same update. A test should check that each field on the emitted props carries the matching value from mapData and output.